The power-method eigenvalue routine gives wrong answers in several cases. When the dominant eigenvalue is negative, the estimate always comes back positive. When the iteration fails to converge, for example with two dominant eigenvalues of equal size and opposite sign, the loop can run forever. The matrix-vector product also mixes up rows and columns, so a non-square matrix gives a result of the wrong length and a wrong dimension check. The routine should return correctly signed eigenvalues, always terminate, and multiply any conforming matrix and vector correctly.

In `multiply`, `rowsA` is currently taken from `A[0].length` and `colsA` from `A.length`, which is backwards. The result is sized by `rowsB` instead of the number of rows of A. For square matrices these all coincide, which probably hid the bug. For a non-square A, the check `colsA != rowsB` compares the wrong dimension and the output has the wrong length. I'll swap the two, size `result` by `rowsA`, and zero-fill over `rowsA` on a mismatch. The rest of the loop body still needs a look to confirm it indexes consistently with the corrected names.

In the power iteration, `norm` is `norminf(y)`, which is always non-negative. So x is y scaled by a positive number, and `YT_X(x, y) / YT_X(x, x)` equals norm. As the existing comment says, the estimate can never be negative. For a dominant eigenvalue like -3, x flips sign every step while lambda_max settles at +3. I'll keep the infinity-norm scaling but give `norm` the sign of x·y. That carries the sign into lambda_max, and x stops flipping. When x·y is exactly zero the sign defaults to positive.

Termination currently depends only on the relative-change test. If the estimate oscillates, that test never passes. I'll also break once the counter `i` reaches `imax`, which the routine probably already declares. The NaN path for an all-zero A x still breaks as before. Tests should check that diag(-3, 1) yields -3, that a matrix with eigenvalues ±2 returns after `imax` iterations, and that a 2×3 times length-3 product has length 2.